The save screen's video preview is written against player classes and methods whose names are unclear (calls like `a(true)`, `b()`, `c()` on an unclear player type). Nobody can tell what a call does without digging, and it no longer lines up with the ExoPlayer API that the related player screens use. The preview should read as plain ExoPlayer code while behaving exactly as it does now. It loads local files directly and anything else over HTTP, starts paused, resumes from the saved position, and pauses and releases correctly. Tapping the video surface should also respond.

Right now `initializePlayer` builds a track selector as `nb.d_2` wrapped around a `NoOpBandwidthMeter` and gets the player from `Ka.l_2.a`. It then creates an HTTP source factory `pb.s_2` with the agent "exoplayer_video" and an extractors factory `Pa.e_2`. If `new File(uri.toString())` exists, it builds a `cb.p_2` source over a `pb.q_2` factory with the agent "ua". Otherwise it builds one over the HTTP factory. After that it calls `player.a(mediaSource, true, false)` and `player.a(false)`, and `startPlayback` attaches a `PlaybackListener`, seeks, and prepares again. Pause, resume, exit, rebuild and destroy each go through more single-letter calls. The behaviour is probably fine. The problem is that every line has to be guessed at, and the fields are typed with the same unclear names.

I'm moving the whole screen onto the named ExoPlayer API instead of wrapping the odd calls in helper methods. Wrappers would only add another layer to keep in sync with the other player screens, which are moving to `SimpleExoPlayer` in the same way. Here is how each piece maps:
- The track selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`.
- The player comes from `SimpleExoPlayer.Builder`, with the existing `NoOpBandwidthMeter` passed through `setBandwidthMeter`.
- The source factories become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`.
- The extractors become `DefaultExtractorsFactory`.
- Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`.

The calls map to `prepare(mediaSource, true, false)`, `setPlayWhenReady`, `seekTo(windowIndex, contentPosition)`, `addListener`, `stop` and `release`. The field types become `SimpleExoPlayer`, `MediaSource`, `DefaultHttpDataSourceFactory`, `ExtractorsFactory` and `TrackSelector`. I'm keeping the existing field name `dataSourceFactory` for the track selector, even though it reads oddly, so I don't have to touch every reference in this pass.

Ordering and branching have to stay exactly as they are. Playback starts with play-when-ready cleared, and `startPlayback` still seeks and prepares a second time. The file-exists check still picks the local factory with the "ua" agent over the HTTP one. When the source file is replaced, the old player is stopped, nulled and rebuilt so that the new path is picked up. The pause paths keep their `player != null` guards. `pauseAndExit`, `resumePlayback` and the destroy path keep calling straight through.

Other code has to change alongside this. The listener class becomes `SaveVideoPlayerListener`, implementing `Player.EventListener` with named callbacks. Its state handler still only acts on state 4 with a player set: it resets `contentPosition`, seeks, clears play-when-ready and shows the pause state. `NoOpBandwidthMeter` must be an actual `BandwidthMeter` for the builder to accept it, and I still need to confirm that. The player view also gets a click listener, `SaveVideoHomeClickListener`, so taps on the video surface reach the activity. I still need to check what that class does in response, probably toggling between pause and resume.

The main thing to watch is that the old single-letter overloads map one to one. I'm assuming `a(boolean)` is play-when-ready, `b()` is stop, `c()` is release, and `b(listener)` is add-listener. If any of these was really something else, playback would quietly change. The listener's `onPlayerStateChanged(boolean, int)` also has to keep receiving the same state integers.

A test should pin down the following:
- The player is built and bound to the view.
- A local path goes through the default data source, and a non-file URI goes through the HTTP source.
- After initialization, playback is not set to play and the position equals the stored window and position.
- The pause and resume paths flip play-when-ready and the icon visibility.
- The ended state resets the position to zero and pauses.
- Replacing the source path yields a fresh player on the new URI.
- Destroying the activity releases the player.
- A tap on the player view reaches its new listener.